Writing colours into a content stream through the deferred stream holder currently means picking the operator by hand. Callers must pass raw components to setStrokeColor4 and similar methods and handle colour spaces themselves. I want to hand it a colour object for the fill or the stroke and get the right operators emitted. Text appearances carry colours this way and need to be rendered.

DeferredStreamHolder only has per-component setters such as setStrokeColor4. These emit "SC" with whatever numbers they get. The new text appearance class holds fill and stroke colours as PdfColor, so rendering it needs a path from a colour object to operators. I'll add setColor and setStrokeColor taking a PdfColor, both calling one private helper with a stroke flag. The helper casts to ResourceColor and reads its channels. For a device colour space, the component count picks the operator: one channel gives g, three give rg, and anything else gives k. The stroke variant uses the upper-case form. For a non-device space, it first calls setColorSpace with the resource name and then writes sc or SC.

Edge cases matter here. A PdfColor that isn't a ResourceColor will throw on the cast. A device colour with two channels, or more than four, silently becomes k, which is probably worth a look. Tests should pin the operator chosen for 1, 3 and 4 device channels in both fill and stroke. They should also check that a resource colour emits the colour-space operator before sc or SC.